Null checks on parameters across the app, including InsertLogAction's completion checks, call an unclearly named helper, u.o.c.h.e, which only receives the parameter name. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin intrinsic for non-null parameter checks, applied the same way throughout.

In InsertLogAction, both e and h test whether completion is null. If it is, they call u.o.c.h.e with the string "completion" and then throw null. The helper's name does not say what it does, and the same pattern appears in many other classes. I will route these checks through Intrinsics.checkNotNullParameter and pass both the value and its name. That is the recognizable Kotlin runtime call and it reads clearly. To stay consistent, every call site should move to it, not just some of them. This file refers to the helper by its fully qualified name, so I only need to add an import for kotlin.jvm.internal.Intrinsics. There is no u.o.c.h import to drop, and the superclass h keeps its current meaning.

The surrounding if (completion == null) guard and the throw null afterwards stay as they are. The intrinsic throws on null, so the throw is only reached in theory. A test should pass a null completion to e and to h and check that an exception is thrown before any repository work starts. It should also confirm that a non-null completion still runs the action or builds a new InsertLogAction as before.